The Gson date adapter for the fdn API and locally stored JSON accepts far more than those sources produce. It quietly takes epoch numbers, ISO-8601 strings and date-times with no offset. Offset-less text is read as if it were in some zone nobody chose, and the ISO fallback leans on an internal Gson class. Reading should accept only the adapter's own written form ("yyyy-MM-dd HH:mm:ss.SSSZ") and the API's "yyyy-MM-dd HH:mm:ss+0800". Anything else should fail as a JSON syntax error instead of being guessed.

Right now `read` returns null for a JSON null and turns a NUMBER token straight into `new Date(nextLong())`. For strings it tries three `READ_PATTERNS` in order: the write pattern, "yyyy-MM-dd HH:mm:ssZ", then "yyyy-MM-dd HH:mm:ss". If none matches, it hands the text to `ISO8601Utils.parse` and wraps that failure in a `JsonSyntaxException`. The last pattern is the worrying one. It has no zone, so the instant it yields depends on whatever zone the formatter carries. And if the loop uses `parse(String)`, which ignores trailing text, it accepts almost any string that starts with a date and time. The ISO branch also ties us to `com.google.gson.internal`, which Gson does not promise to keep.

I'll reduce `READ_PATTERNS` to the write pattern and the API's "ssZ" form, drop the NUMBER branch, and drop the ISO fallback. When both patterns fail, the method throws `JsonSyntaxException(text)` with no cause, since there is no parse exception left to wrap. I'm keeping the write pattern first. "ss+0800" fails it at the missing fraction and then matches the second pattern. "ss.SSS+0800" never reaches the second pattern, which would stop at the dot anyway.

Edge cases:
- A number in the JSON is no longer read as millis. `nextString` probably returns its digits as text, and that text then fails both patterns, so it surfaces as a syntax error. That is what I want, but any stored JSON holding older forms still needs a look.
- `JsonToken` stays in use for the null check. `ISO8601Utils` and `ParsePosition` go away, and the class comment should list only the two accepted forms.
- In the model rules tests, the date coverage should check a round trip to the millisecond and that the API form reads. It should also check that offset-less, ISO-8601 and epoch inputs each throw `JsonSyntaxException`.